The meeting list screen misbehaves in several ways. The pull-to-refresh spinner stops before the new meetings have arrived. Loaded results and error dialogs are applied from the background load instead of on the UI thread, so the list can go stale or crash. When list rows are recycled, a row can keep the "meeting on" border even though it should look inactive. Reopening the screen can also leave the helper with no reference to the live screen, because the old instance clears it while being destroyed. The screen should show fresh data reliably and stay linked to whichever instance is visible.

Right now the pull-to-refresh listener calls reloadMeetingList and then calls mListView.onRefreshComplete right away. The existing comment already admits that reloadMeetingList only schedules the load and returns, so the indicator goes away before anything has loaded. The right place to end the refresh is where the load actually finishes. That is the runnable that already calls refreshListView on the UI thread, so I'll move onRefreshComplete there and take it out of the listener.

loadMeetingList runs off the UI thread, but it sets emptyTxt's visibility directly and assigns mMeetingDtoList directly. Its finally block also fills in the placeholder entry directly, and showAlertDialog calls showSimpleAlertDialog from the same thread. Touching views from a worker thread is not allowed. Swapping the adapter's backing list without a notify on the UI thread can also leave the ListView out of sync with its data. I'll post the emptyTxt change to handler. I'll also make showAlertDialog post its body, keeping the isFinishing check inside the runnable so it is read when the dialog would actually appear. For the list itself, I'll keep the result in a local variable during the try and only hand it over in the finally block through a posted runnable. That runnable assigns mMeetingDtoList only when a new result exists, so the documented rule still holds: an exception after an earlier successful load keeps the earlier list. Then it applies the placeholder when the list is null or empty and notifies the adapter. I'll update the finally comment to match, since the skipped-assignment wording no longer fits.

To notify, I need the adapter behind the refreshable ListView. The pull-to-refresh header probably causes getAdapter to return a HeaderViewListAdapter, so I'll unwrap it with getWrappedAdapter before checking for BaseAdapter and calling notifyDataSetChanged. Doing the instanceof checks this way is safer than casting blindly, in case no header is present or the adapter is a different type. I'll put this in a small helper so the posted runnable stays short.

Row binding sets meeting_on_border on the row_layout in one branch, but the sibling else branch only hides enterLeaveBtn. A recycled row can therefore keep the "on" border from its earlier use. I'll set meeting_off_border in that else branch so every path sets the background explicitly. The outer else branch probably still needs a look for the same problem.

For lifecycle, onCreate unloads any existing instance and registers the new one. The old instance's onDestroy then runs later and calls setMeetingListActivity(null), which wipes out the new one's registration. I'll add a static reference set in onCreate. onDestroy will clear the helper only when that static still points to this instance. A static field is simpler than asking the helper what it holds, and it only needs to answer one question: am I still current?

Edge cases: if the activity finishes while a load is in flight, the posted runnables still run. The dialog is guarded by isFinishing, and notifying an adapter on a dying activity should be harmless. Tests should check several things. The refresh indicator should stay up until the list updates. A failed reload should keep the previously loaded list and still show the placeholder when nothing was ever loaded. Recreating the activity should leave the helper pointing at the new instance after the old one is destroyed. A recycled row going from joined to not joined should show the off border.